The car list screen for maintenance and paint services still reads and writes shared state through the old global holders. It uses AppState.AppCarData for the car lists, AppState.cityInfo for the city, and the static Prefs for the user id and token. It also calls the old DialogUtils.showLoadingDialog and overrides onDataReceived. The rest of the car screens are moving to the application-held user info, the instance prefs, and the renamed response callback. This screen needs to follow, so that listing, deleting and adding cars stays consistent with the maintenance and paint screens.

Right now CarMaintainListActivity picks its car list by serviceTag. Tag 2 takes AppState.AppCarData.maintainCarList and tag 3 takes paintCarList. After a successful delete response it writes the refreshed list back into the same static fields, so the maintain screen's onResume sees the deletion. deleteCar builds its RequestParams from Prefs.getInt and Prefs.getString, sends action 62 and shows DialogUtils.showLoadingDialog. The add-car path passes AppState.cityInfo.cityID to CarMaintainBrandActivity.

CarMaintainActivity and CarPaintActivity now read app.userInfo.maintainCarList and paintCarList. CarTypeActivity uses the prefs instance. The response interface method is now onResponse. If this screen keeps writing AppState.AppCarData, a deletion here would no longer be visible to those screens. Its onDataReceived override also probably no longer matches the listener interface, so it would fail to compile or never be called.

The fix is a direct swap. Reads and writes of the car lists go through app.userInfo, keyed by the same serviceTag branches. The user id and token come from prefs.getInt and prefs.getString, and the dialog becomes DialogUtils.showProgressDialog with the same "删除中..." text. The callback is renamed to onResponse, and the city id comes from app.cityInfo. I keep getInt for user_id rather than anything like getNumber, which matches the other migrated screens.

Edge cases: any serviceTag other than 2 or 3 leaves carList unassigned on load and skips the write-back. That behaviour is unchanged. The lists on app.userInfo must be non-null before this screen opens, because the adapter and size() calls depend on it. That initialisation probably lives elsewhere and still needs a look.

A test should check two things. First, a successful delete response replaces app.userInfo.maintainCarList for tag 2 and paintCarList for tag 3. Second, CarMaintainActivity.onResume then picks up the shorter list and falls back to the first car when the current one is gone.